Several utility classes carry thin alias methods that only forward to another method. Examples are getUrl, checkNeedTokenUrl and isOwnHostUrl in UrlUtils, the to*Detail helpers in IntentUtils, and several duplicate builder and login entry points. Callers use these names inconsistently, so the code is harder to read and search. Callers should use the real methods directly, and the redundant aliases should go away.

In IntentUtils today, the proceed URL is built with UrlUtils.getUrl, which only returns formatUrl. The token check calls checkNeedTokenUrl, which only returns isAppServerUrl. At the bottom of the class, toArticleDetail, toMineWineDetail and toTradeDetail each call straight through to intentToPostDetail, intentToWineDetail or intentToTradeDetail. None of these aliases adds behaviour, so I plan to point callers at the real methods and delete the aliases. I don't want to mark them deprecated. Keeping two names for the same thing is the problem I'm removing, and deprecation would keep both.

Because nothing but names changes, behaviour stays the same. The "&deluid=%s" suffix is still added after formatting. The logged-out path still saves a Relate for replay after login. Every caller of the deleted methods has to move at the same time, or the build fails. That covers NewsUtils, Navigator, the list adapters and ReplyBoxUtils, plus the aliases in AccountUtils, EmoticonBuilderFactory and CommonUtils. I still need to check the rest of the project for remaining references. For LoginUtils.toLogin, the callers I'm changing move to goToLogin. A full compile is the main check. Beyond that, a test could confirm that formatUrl still turns spaces into %20 and that the token-gated path still needs login.